The DCOM application client wraps every remote call in a retry loop that is steered by a one-letter boolean named `f`. The same pattern appears in about a dozen methods: connect, commit, rollback, getDBUser, the property getters and setters, getNewHandle and others. A reader has to trace each loop to learn that `f` means "stop retrying". I want the flag renamed to something self-explanatory across all these methods so the retry logic reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup and should not touch how errors are handled.

Each public method in DComApplicationClient that calls appServer follows one shape. It declares a local boolean `f` and enters a do/while. At the top of each pass it sets `f` to true, then makes the remote call inside a try. In the catch it lazily fetches the ErrorManager and calls runtimeError with category "runtimeappsrv" and level 2. If the returned errorCode is 1, it sets `f` to false. The loop repeats while `!f`. So `f` really means "we are done", and an error code of 1 means "retry". Some methods also report a "runtimedb" error at level 0 before the appsrv one, and that part is not the subject here.

The problem is only the name. `f` says nothing, and since it appears in negated form in the loop condition, `while (!f)`, the reader has to work out the double meaning each time. I'll rename it to `finish`. Then the three touch points read naturally: `finish = true` at the top of a pass, `finish = false` when retry is requested, and `while (!finish)` as the loop guard. I weighed a name with the opposite polarity, such as `retry`, which would turn the guard into `while (retry)`. But that flips every assignment, and a purely cosmetic change is the wrong place to invert logic across a dozen methods. Keeping the polarity means each edit is a plain token swap with no chance of a boolean slip.

I also considered pulling the loop into a shared helper that takes a callable, because the duplication is obvious. I'm not doing that now. The methods differ in return types and checked exceptions (the two connect overloads throw GXRemoteException). They pass different handle variables too: getNewHandle passes `id` before it is assigned a real value, and the supplier methods pass `id`. Some also add the extra "runtimedb" report. A refactor like that deserves its own review. This rename stays mechanical.

The methods to cover are connect/2, getDBUser, getProperty, setProperties, getProperties, getServerDateTime, rollback, commit, getNewHandle, the remote forward supplier getter, connect/4 and the remote procedure getter. In each I change the declaration, the reset at the top of the loop, the assignment in the catch and the loop condition. I need to make sure no method is left with a mix of old and new names. That would not compile, so the compiler catches it, and I'll still read every loop through. Spacing oddities like `finish= false;` and trailing whitespace I leave as they are to keep the change focused. In the server class there is a similar unhelpful name in a swallowed catch around Thread.sleep. Renaming that variable from `_ex` to `e` fits the same cleanup and needs no other change.

Edge cases matter only as far as not changing them. An error code other than 1 still leaves `finish` true and exits the loop with the result still at its initial value: null, 0, -1 or an unset supplier. updateTimestamp or addClient still runs afterward exactly as before. None of that moves.

For testing, there is no new behaviour to pin down, but the existing retry contract is worth holding. With a stub appServer that throws once, and an ErrorManager returning 1 then something else, the call should be attempted twice. With an ErrorManager returning a value other than 1, the call should be attempted once and the method should return its default. Running such a test before and after confirms the rename is behaviour-neutral.